The profile rankings card's "View all" link is unreliable. Its click handler is fixed to whatever leaderboard VM and listener exist when the card binds, so a listener attached afterwards is never called, and a VM without a listener at bind time leaves the link doing nothing. Every rebind also replaces the click handler and resets the list adapter, even when the VM has not changed. Taps should always reach the current VM's listener, if it has one, and the list should rebind only when needed. Callers should also get a typed setter and getter for the card's VM, like the sibling profile and team-compare bindings.

Today `ProfileRankingBinding` stores `mObj` from `setVariable(170, …)`, sets dirty bit 0x1 and requests a rebind. In `executeBindings` only the 0x2 bit installs the linear layout manager. The adapter is set whenever `obj` is non-null, whatever the dirty flags say. `viewAllText` gets a fresh lambda on every pass, or null when the VM or its listener is missing. That lambda captures `obj` and is chosen using the listener as it was at bind time. The VM is not observed, so nothing rebinds when its listener is attached later, and the link stays dead. Each pass also allocates a new listener and pushes the adapter again for no reason.

I'll follow the pattern the sibling bindings are moving to. The binding implements `IndexedClickListener.ClickCallback`, and the constructor creates a single `mCallback1` once. That callback is installed only under the invalidation bit, next to the layout manager. When the link is tapped, `onClick2` reads `mObj` and its listener at that moment and calls `onViewAllLeaders()` only if both are non-null. I could instead keep the lambda and rebind whenever the listener changes, but that would mean making the listener observable. The late lookup needs no change to the VM and keeps the view's click listener the same object across rebinds. The adapter call becomes conditional on `(dirtyFlags & 0x3L) != 0`, so it runs when the VM changes or on a full invalidation. `invalidateAll` still needs a look to confirm it sets the 0x2 bit, which the siblings are being changed to do; otherwise neither the layout manager nor the callback would ever be installed.

I'll also pull the variable handling into a public `setObj`. It sets the field and bit 0x1, calls `notifyPropertyChanged(170)` and requests a rebind, with `getObj` alongside it. `setVariable` just delegates to it, so typed callers and generic callers go through the same path. The `sourceId` argument can be ignored, since this card has only one callback. Edge cases: a tap before any VM is set, or with a null listener, must be a silent no-op. A null VM must still skip `setAdapter`, as it does now.

Tests should check several things. A listener attached to the VM after binding still receives `onViewAllLeaders()` on a tap. A tap with no VM or no listener does nothing. The click listener on `viewAllText` is the same instance across rebinds. A rebind that changes no flags does not call `setAdapter` again, while `setObj` with a new VM does. `setObj` fires a property-change notification for 170, and `getObj` returns the VM that was set.